The fare-table setup in the auto-fare screen is hard to read and maintain. Variables have unclear names like km1, fared, farenor and view2. The view model is fetched through an untyped local and then cast. The same RecyclerView is read into two separate locals. Each fare string is built twice, and the first result is thrown away. One addition is written with a stray double plus sign. Please tidy this method so its intent is obvious to the next reader. The table contents, the banner ad placement and the analytics logging must behave exactly as they do now.

Right now the setup code in AutoFareFragment fetches HomeViewModel into a local typed as the base ViewModel. It null-checks that local with Intrinsics and then casts it into the viewModel field. It copies binding into homeListBindingBase. It then reads homeRecyclerView twice, once to set the layout manager and again into recyclerView1 to set the adapter. The fare loop fills a 200-element km1 array. On each pass it assigns farenor and farenightText from Double.toString and then immediately overwrites them with df.format, so the first call in each pair is dead work. The day fare is incremented with "fared + +2.38", which is legal Java but reads like a typo.

None of this is a functional bug. It is noise that makes the method harder to trust. The generic get on the provider already returns the requested class, so I can assign straight to this.viewModel. That makes the ViewModel import unnecessary. I keep the Intrinsics not-null check, now pointed at the field, and I leave the later uninitialized-property guard alone. I would rather not change control flow in a cleanup.

For the table I rename km1 to fareRows, fared and farenight to dayFare and nightFare, and the text pair to dayFareText and nightFareText. I drop the dead Double.toString assignments inside the loop. Row 0 must keep using Double.toString rather than df, and its distance must still get the "0" suffix via stringPlus. Otherwise the first row's text would change. The even-i suffix rule and the accumulation by repeated addition stay exactly as they are, and the existing comments still describe them accurately. Removing the unary plus leaves the arithmetic identical. I could have rewritten the loop to compute each fare from its index, which would avoid drift. But that can shift the last digit of some rows and turns a cleanup into a behaviour change, so I am not doing it here.

The single recyclerView local now receives both the layout manager and the FareAdapter. That is the same view the two old locals both pointed to. In the banner block I rename map1 to cache and view2 to bannerContainer. I also let autoboxing handle the key instead of calling Integer.valueOf explicitly; boxing an int yields an equal Integer, so the map lookup is unchanged. The branch that reassigns null to an already-null variable is redundant. I keep its shape anyway so the caching logic maps one-to-one onto the old code. The cast to FrameLayout and the call to addBannerAdsToView receive the same value as before. The comment naming the variable has to follow the rename.

Nothing outside this method should need to change. The viewModel field is presumably already typed as HomeViewModel, given the old cast, but that is worth a quick check before compiling. I should also confirm that nothing else in the file still references the ViewModel import before dropping it.

A test should pin down the array handed to FareAdapter. It should hold 200 non-null entries. Row 0 should read "1.50 25.0 31.25". A few later rows, both odd and even, should match the formatted day and night fares produced by the same accumulation. Ideally the test compares the whole array against a snapshot taken before the cleanup. It should also check that the banner container is looked up once, cached in viewCache, and passed to addBannerAdsToView, and that setBottomNavIndex(1) and the Screen_Auto_Fare event still fire.